The layout measure policies in our Compose UI code are declared with an unclear local type name, am4, in the promo banner and in other screens. The same kind of value goes by other names elsewhere, such as LayoutPolicy and LayoutMeasurePolicy. That makes the code hard to read and hard to check against the Compose API. The column, row and box measure policies should be declared with the real Compose measure policy type, the same way in every affected file. The goal is that readers and tooling can see what these values are. Layout behaviour, sizes, alignments and test tags should stay as they are.

In the promo banner composable, three locals hold measure policies: columnPolicy, boxPolicy and textColumnPolicy. Each comes from a Compose layout helper, either ColumnKt.columnMeasurePolicy or BoxKt.h, and each is declared as am4. It is unclear what am4 refers to. The other screens with the same pattern use different names for the same value: LayoutPolicy in the filter and sort code, LayoutMeasurePolicy in the price code, and am4 again in the delivery frequency screen. None of these says plainly that the value is a Compose measure policy. The fix is to declare each of them as androidx.compose.ui.layout.MeasurePolicy and import that type at the top of each file.

I want only the declared types to change. I could leave am4 in place and just add a comment, or bring in a local alias, but that keeps the confusing name and adds more indirection. The Compose layout helpers already return a measure policy, so naming that type directly is the honest choice, and the downstream code that takes these policies should accept it as it does today. I am not renaming the other unclear helpers around these lines, such as l91.a, fb1, j9.a.k() or c42.g. They are outside this task, and touching them would widen the change without need.

The risk is at compile time. If any place that receives these locals expects the narrower local type instead of MeasurePolicy, the build fails. So after the edit I need to confirm that every file using these helpers compiles, including files I have not opened yet. I also need to check that no declaration of am4, LayoutPolicy or LayoutMeasurePolicy is left holding a measure policy somewhere I missed. Because MeasurePolicy is added to the imports, I should check that no other import or local class of that name conflicts with it.

Runtime behaviour should not change. The arguments stay the same: the Top arrangement, the alignments, the composer flags 0 and 48, and the box size of 320 on desktop and 520 otherwise. A test should pin down that the promo banner still renders the box tagged plp_promo_banner at the expected height on desktop and on other devices. Beyond that, a clean compile of all the affected modules is the main check.